The device info collected for consent is missing every value that the delegating properties provider supplies, because that provider is not yet part of the build. Those keys currently fall back to defaults. Now that the provider exists, its real values should reach the collected device info.

Right now `collectDeviceInfo` passes a list of provider classes to `SettingsRegistry.collectProperties`. The comment says that `DelegatingPropertiesProvider` and `ExtraInfoProvider` were each listed here once but are not in the build yet. So anything those providers supply falls back to the defaults below. The registry's `providers` list also leaves out `DelegatingPropertiesProvider`. Since `collectProperties` only collects from active providers whose exact runtime class appears in the requested list, both sides need the class. It has to be registered in `SettingsRegistry.providers` and also requested here. Otherwise nothing matches.

I'll add `DelegatingPropertiesProvider::class` after `DeviceInfoProvider` in this list and register a `new DelegatingPropertiesProvider()` instance in the registry. I'll narrow both comments so they name only what is still missing, which is `ExtraInfoProvider` here and `DefaultPropertiesProvider` in the registry. Exact-class matching means a subclass will not count, so the instance must be this class itself. The order of the collected results may affect which value wins when keys overlap, and I still need to check that. A test should confirm that a key supplied only by the delegating provider now comes back with its real value rather than the default, and that `ExtraInfoProvider` keys still use their defaults.